runToCreateDir in TrainingService reports success even when the folder was never created, for example when permissions are wrong or a parent path is missing. Callers then carry on as if the directory exists. It should return false whenever the folder could not actually be made.

Right now runToCreateDir lists sourceRoot and looks for an entry matching dir, ignoring case. If it finds none, it builds a File under sourceRoot, calls mkdir(), and sets flag to true whatever mkdir() returns. mkdir() usually reports failure through its boolean return value rather than by throwing, so the catch block seldom runs. That means a failed creation still comes back as success. The fix is to take flag from mkdir()'s return value.

I'm keeping mkdir() rather than switching to mkdirs(). The helper creates a single child of sourceRoot, and sourceRoot has already been listed successfully by the time this branch runs. I also need to update the Javadoc so it names creation failure as a second way to get false. Tests should cover three cases: a read-only sourceRoot gives false, a missing dir is created and gives true, and an existing folder with different case gives true without creating anything.